The shared base for our app tests can only launch the tabbed screen one way: start it and block until the swipe deck has at least three pictures. That is fine for happy-path tests but rules out the ones we now need for the swipe screen. We can't check that the deck stays empty when the cat API is down, since launching would wait forever. Nor can we drive the activity lifecycle afterwards, switch tabs, turn the pager, or read which cat URL is on a given card. The base class should support all of these so each new test stays short.

Right now the base class's launch() builds TabbedActivity from a launcher intent, calls setup(), keeps only the activity, and then idles until page 0 exists and cardsShown() reaches 3. It returns the activity even though the activity is also kept in a field. That wait is baked in, so a test that stops the server first can never get past it. And because the controller from buildActivity is thrown away, no test can later pause, stop, recreate or destroy the screen.

I'll split launch into two steps. The first, start(), only builds and sets up the activity and stores both the controller and the activity in protected fields. launch() becomes start() plus the existing idleUntil condition. It will return void, because every test already reads the activity field and one source of truth is simpler. I still need to check the existing subclasses for any that use launch()'s return value. Keeping launch() as the common path means the happy-path tests don't change, and the failure test calls start(), lets background work settle, and then checks the deck count.

I'll add a few helpers. select(tab) goes through tabLayout.getTabAt(tab).select() so the tab listener runs the way a real tap would, which probably requires tabLayout to be reachable from the test package. turnTo(page) calls setCurrentItem(page, false) on the view pager. It uses an instant turn because a smooth scroll would need frames drawn, and under Robolectric those may never come. Both helpers idle afterwards so fragment transactions finish. card(position) reads the deck adapter's item as a String, which lets tests compare URLs against server.url() and against the likes saved in TinyDB. Tests should pin down the three-card start, the empty deck on API failure, and the like/pass bookkeeping.